On the teacher's P5 detail-check screen, each question has two play buttons: one for the question audio and one for the result audio. Today every tap on either button stops the player before doing anything else, so tapping the same button again to pause or resume just restarts or kills playback. Tapping the button that is already playing should pause or resume it, and tapping the other button should still stop the first sound. The screen also crashes if its data is set up before a problem is assigned, and it keeps receiving events after its view is destroyed.

Both click handlers in onViewClicked reset the other button's icon and then call Mp3PlayerUtils.stop() every time. After that they switch on Mp3PlayerUtils.state, where the comments say 0 and 3 start a fresh play, 1 pauses and 2 resumes. Because stop() always runs first, the pause and resume branches probably never run as intended. Stopping is only needed when the tap is for a different sound from the one currently loaded.

To know which sound is loaded, I will keep the last URL handed to the player in a field named playingUrl. Each handler calls stop() only when playingUrl differs from the URL it is about to play: getMp3Url() for questionPlay and getExt_option() for resultPlay. It then records its own URL after the empty-URL early return. I am making the field static because Mp3PlayerUtils.state is shared player state, and these fragments are probably pager pages. Another page's instance may have started the current sound, and the check should compare against whatever the player really holds. TextUtils.equals handles a null playingUrl before anything has played.

There are edge cases. If the question and result URLs are the same string, switching buttons will not stop the player, and the state machine will pause or resume it. I accept that as odd but harmless. An empty URL still returns early, but first it may stop a different sound, which keeps the current behaviour for that case. When playback ends on its own, playingUrl is not cleared. A later tap then relies on state being 0 or 3 and still replays, assuming Mp3PlayerUtils resets the state when playback ends. That needs a look.

Separately, initData dereferences currentProblem without a check, even though the setCurrentProblem javadoc says the problem must be set before view creation. I will return early when it is null and update the javadoc to say initData sets no title in that case. onDestroyView currently does nothing beyond super. I will unregister from EventBus there, since the fragment is presumably registered elsewhere in the file. I still need to confirm where registration happens and that it is never skipped, because unregistering an unregistered subscriber is tolerated but a missing registration would hide a problem. A test should pin down four things: tapping questionPlay twice pauses rather than restarts, tapping resultPlay while the question plays stops it and starts the result, initData with no problem does not crash, and a destroyed view receives no events.